The cover game area fragment doesn't compile. It imports CoverMusicPresenter and ImageLoader from packages that no longer hold them. Its presenter factory also carries a name that doesn't match the base MVP fragment's hook. It should build and get its presenter the same way the sibling cover fragments do.

Right now CoverGameAreaFragment imports CoverMusicPresenter from app.core.mvp.presenter and ImageLoader from com.prisano.libs.utils. The method that returns new CoverMusicPresenter() is called initRefreshLayout, which is a misleading name for a presenter factory. Its @Override probably no longer matches anything in BaseMvpFragment, whose hook is now createPresenter. The sibling fragments and activities point at their presenters under several stale packages. They are being moved to app.cover and com.prisano.libs.image, and their factory is being renamed to createPresenter. This fragment has to follow, or it won't compile.

I could keep the old name and add a forwarding method, but that leaves two names for one hook. A straight rename is clearer. The body stays the same, so the fragment still creates a fresh CoverMusicPresenter. I should still check whether any other subclass or caller uses initRefreshLayout. A build of the module is the real check, and a smoke test should confirm the fragment attaches a non-null presenter.